The garden test metamodel has no model-root tag and declares no default model root. Models read back from a file therefore list gardeners as roots alongside plots. Only plots should be model roots, so that binary files and the model cache treat the garden model correctly.

Today GardenMetadata.getDefaultModelRoot returns null. The read-back model in ModelFileTest reports both the plot and the gardener as roots, and the test asserts exactly that set. I want the garden metadata to name PlotClass as the default model root. The test should then pin down that getRoots yields only the plot, as a list, so an extra or duplicated root fails.

Declaring the root alone probably is not enough. An outermost package that was never given metadata has a null _metaData. getMDFMetamodelMetadata just returns that field, and only getMetaModel looks up the registered service. I'll move the service lookup into getMDFMetamodelMetadata, cache the result, and have getMetaModel call it. That way every caller sees the bundle's metadata. The root-tag check reads _loadedMetaModel directly, which may not be loaded yet. It should go through getMetamodel(). How getRoots consults the default root still needs a look.